The Hilt base class for the transfer bottom-sheet dialog fragment builds its fragment context wrappers by calling the wrapper's constructor directly. It should obtain them the way generated Hilt fragment code expects to, so the fragment stays in line with the Hilt runtime that other parts of the project now use.

Right now Hilt_TransferBottomSheetDialogFragment builds the fragment's context wrapper in two places: when it sets up componentContext, and in onGetLayoutInflater, where it wraps the context from super.onGetLayoutInflater so views inflated there can reach the fragment's component. Both do it with `new ViewComponentManager.FragmentContextWrapper(context, this)`. Calling the constructor straight from fragment code couples this class to how that wrapper is built. Hilt fragment code normally goes through FragmentComponentManager.createContextWrapper(context, this), which takes the same two arguments, so I'll switch both places to that.

The context and `this` passed in stay the same, and so does the null check around componentContext, so the change should not alter behaviour. Other files in the project change too, probably in the same way, and I still need to check them for leftover direct constructor calls. A test should check that views inflated with this fragment's layout inflater still resolve to the fragment's component and not only the activity's.